When the weather service is down or returns an error, loading current conditions or the forecast should not break the screen. A failed request should count as "no new data", and whatever weather is already displayed should stay visible.

Right now getCurrent and getForecast in WeatherViewModel declare their results as non-null CurrentResponse and ForecastWeatherResponse. A failed network call has no way to come back as "nothing", so the failure cannot be modelled as an empty result. The repository is switching to return null on failure by wrapping the Retrofit suspend calls in runCatching. The view model therefore has to accept nullable results from getCurrentData and getForecastData. I keep the same structure: a fresh MutableLiveData, with the value set after the suspend call resumes on the main thread.

The edge case is that a failure now leaves a LiveData holding null rather than one with no value. Screens keep their old data only if the observers ignore null. That code probably assumes non-null today and still needs a look. A test should stub the repository to return null and check two things: getCurrent and getForecast return LiveData whose value is null without throwing, and a successful response is still passed through unchanged.